The protected teardown method in AbsBleDevice is named release2, which tells a reader nothing. It sits beside the public release(), so it looks like a second version or a leftover copy. In fact it is the part of the close path that runs on the device's handler thread when MSG_CLOSE is handled. Subclasses such as BiciDevice and SprintDevice call it directly when required services or characteristics are missing. It should have a name that says what it does and where it runs, and every comment that refers to it should be updated to match.

Today release() in AbsBleDevice reads the handler once. It does nothing if the handler is null or already has MSG_CLOSE queued. The actual teardown happens later, when the handler processes MSG_CLOSE and calls release2(). That method destroys and nulls the scanner and removes queued messages so no reconnect follows. It then disconnects the device and closes the client. The name release2 hides all of this. Several comments also use it as a reference point: the one explaining why release() reads the handler into a local, the ones about bluetoothDevice and the scanner being reused until it clears them, the one on the repeating MSG_RECONNECT round, and the dispatchEvent note about inline dispatch once the handler is gone. Those comments stay hard to follow until the method has a meaningful name.

I'm naming it releaseOnHandlerThread. It stays paired with the public release() but states what separates the two: release() is the entry point any thread may call, and this one does the work on the handler's looper. A name like close or disconnect would suggest a narrower action than it performs, since it also tears down the scanner and the message queue. I'm keeping it protected with the same signature so subclasses can still call it. Behaviour does not change, so I'm only renaming it. I won't change its logic or the release()/MSG_CLOSE handshake.

Every call site and mention has to move together, or subclasses won't compile. That includes the MSG_CLOSE case in the handler switch, the two failure paths in BiciDevice where services or characteristics are missing, and the three spots in SprintDevice. The BleHandler comment that treats a null device as a sign that release2 has run needs the same update. A project-wide search for the old identifier, including comments, should turn up nothing afterwards. Any subclass or test outside these files that overrides or calls release2 still needs checking, because an override would quietly stop being called.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. A second release() call while MSG_CLOSE is pending is ignored. Handling MSG_CLOSE leaves the scanner null and no MSG_RECONNECT queued. After that, dispatchEvent runs inline on the calling thread.